The click listener behind the battery saving mode bottom sheet types its dialog with unclear names, k_2 for the field and y_2 for the local copy. Callers now build a standard Material BottomSheetDialog, so the listener should accept and use that type directly, with the unclear imports gone. The timeout comment also points at an unclear helper name and should name StringFormatUtils instead. Behaviour must not change, but the code should be readable and type-check against what callers pass.

Today BatterySavingModeClickListener stores its dialog in a field and constructor parameter of type k_2. In onClick it copies that field into a local named bottomSheetDialogBase, typed y_2, which is probably a base dialog type. Both names are unclear. The section listener that opens these sheets now builds a plain BottomSheetDialog from com.google.android.material.bottomsheet. So the cleanest fix is to declare the field, the constructor parameter and the local all as BottomSheetDialog and drop the K4.k_2 and h.y_2 imports. I could keep the local on a wider type such as AppCompatDialog to mirror the old base-class split. But the field will be a BottomSheetDialog, so a wider local would only add a second type for no gain.

Before switching, I still need to check that every call made on bottomSheetDialogBase in the case branches exists on BottomSheetDialog. Dismissing the sheet is the likely one. I also need to find every place that constructs this listener and make sure each now passes a BottomSheetDialog. The comment about the timeout labels should name StringFormatUtils.format in place of f_2.e, since that helper is what gets the " seconds" suffix. A test should pin down that nothing changes in behaviour: each kind still reaches and acts on the same dialog. A timeout of 60 still reads "1 minute", 120 still gets a word label, and values such as 15 or 30 still go through the formatter with the " seconds" suffix.